The cursor wrapper in app.media is hard to read and maintain. Its supertype, its delegate field's type, and all five of its methods have single-letter names such as d, h, a(), b(), a(int), b(int) and c(int). Nobody can tell from a call site which method closes the cursor, advances it, or reads a long, string or blob. The Javadoc has to spell out the mapping by hand. I want the wrapper to use descriptive cursor names that callers can recognise at a glance. Its behaviour must stay exactly as it is, including the empty-cursor defaults when there is no delegate.

Right now WrappedCursor extends a class called d and holds a public field `delegate` of type h. It overrides five methods. a() forwards a close, b() advances to the next row, and a(int), b(int) and c(int) read a long, a string and a byte array for a column index. When `delegate` is null, each method falls back to a fixed value: b() returns false, a(int) returns -1, and the two getters return null. Every method first checks `$ipChange` and routes through `ipc$dispatch` when it is set. The meaning of the single-letter names is unclear on their own. The class comment exists mostly to translate them, which is a sign the names themselves should carry that meaning.

I will rename along the obvious cursor vocabulary. The supertype becomes RowCursor and the delegate type becomes DbCursor. The methods become close(), moveToNext(), getLong(int), getString(int) and getBlob(int). Each forwarding call then reads as the same operation on the delegate, so a mismatched forward (say, getString calling the blob getter) is easy to spot. An alternative is to keep the short names and only expand the comments. That leaves every call site opaque, so I prefer real names. The Javadoc then simply restates the null-delegate defaults in the new terms.

Behaviour must not shift. The null checks on `delegate` stay, and so do the -1, false and null defaults. The field stays public and is still rechecked on every call. I will leave the `ipc$dispatch` descriptor strings such as "a.()V" untouched. They are probably keys the dispatcher matches on, and changing them is a separate concern. What still needs a look is whether RowCursor and DbCursor actually exist with these method names in com.taobao.alivfsadapter and com.taobao.android.alivfsdb. The @Override annotations will only compile if the supertype declares close, moveToNext, getLong, getString and getBlob with matching signatures. Any callers still invoking the old names will also need updating.

A test should pin down both paths. With a null delegate, moveToNext() returns false, getLong returns -1, getString and getBlob return null, and close() does not throw. With a stub delegate, each method reaches the correspondingly named method with the same column index and returns its result unchanged.